Every Robolectric test class in the daily-review suite repeats the same fields and @Before/@After methods to start the replacement server and stop it. That copying clutters each test and invites drift. The test classes should get this server lifecycle from one shared place and keep only their test logic.

Right now SignInTest, like SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest, MarkRulesTest and probably others, holds a private ReplacementServer field. Each one assigns it from TestHost.startServer() in a @Before method and calls server.stop() in an @After method. The bodies are identical everywhere, so I want to put them in a single base class, WithServer, and have each test extend it.

I prefer a base class over a JUnit rule here. None of these classes extends anything else, and inheritance removes the field, both methods and the imports in one step. The base class has to start the server before any test body runs and stop it after each test, even a failed one. JUnit's @Before/@After ordering across superclasses gives us that. The field should probably be protected in case a test needs it. After the change, SignInTest no longer needs the After, Before and ReplacementServer imports. The existing tests, run against the server, are the check that the lifecycle is unchanged.